Several parameter names in ContactDao do not match what the values actually are. chatList names its paging argument "mode", and checkCanAddRoster names its argument "parentId" even though it takes the other user's id. Both names should say what the argument holds, so implementers and callers stop misreading them.

ContactDao's friendList already takes an int index for paging. chatList takes the same kind of value but calls it mode, which suggests a display or filter switch. checkCanAddRoster takes a boxed Long called parentId, and its doc comment says a null parent id can pass through. What the method checks is whether the current user can add some other user to the roster, so "parent" misleads. I am renaming to index and otherUserId and updating the comment to say "user id". I am keeping the Long boxing, because the comment promises that null is allowed and implementations may rely on it.

Parameter names in a Java interface do not bind implementations, so this does not break compilation. Implementing classes probably still use the old names, and I should align them, along with any Javadoc that refers to mode or parentId. The sibling DAOs are getting the same kind of renames. A test could pin down that chatList forwards its argument as the page index, and that checkCanAddRoster accepts null.